MainActivity is hard to read in places. In refreshDrawer, the drawer controller sits in a variable called t. The drawer's item adapter sits in one called header, which misdescribes what it holds. The weather screen setup also computes an orientation value that nothing uses. The code should be easier to follow, with names that say what things are and without the dead value. Behaviour should not change.

In refreshDrawer, the code copies this.drawerController into a local named t and returns early if it is null. It then takes t.state.a.z, a c_2, into a local named header. It calls header.c.c(header.a.u(header.b)), clears state.a.D if that list exists, hides the view group and finally calls t.buildMenu(language). The name header is misleading: judging by the call, that object probably resets the drawer's items. So I rename t to controller and header to itemAdapter. The calls, the null checks and their order stay exactly as they are. The odd field names such as a, z, c and D are unclear, and renaming them would reach into other classes, so I leave them. I do the same with the types c_2 and a_2.

In the weather screen setup, orientation is read from the configuration but nothing uses it. Only paddingTop feeds setPadding, so I drop the orientation read. This fits the wider cleanup renaming the elevation drawable and its helpers. No new test is needed. Existing tests for the drawer refresh and the padding should still pass unchanged, and that is the check for this file.